In the Q Analyzer latency report, the "Number of Rows" section is wrong. The "Applied" and "Not applied" cells show the insert and update operation counts instead of the rows actually applied and not applied. Users read this section to judge apply success, so it needs to show the real row counts.

Where the report builds its analysis objects, the "Number of Rows" HashMap gets its values from output.getTotalNumInsertCount() for QANALYZER_APPLIED and output.getTotalNumUpdateCount() for QANALYZER_NOT_APPLIED. Those are operation counts, and the "Number of Operations" section just above already covers operations. This looks like a copy-and-paste slip. The fix is to read the applied and not-applied row totals from the output object instead, through getTotalNumRowsApplied() and getTotalNumRowsNotApplied(). I still need to check that the output class has these totals and that they are filled in while messages are parsed. If not, that accumulation has to be added as well. The "Order" entry and the label keys stay as they are.

A servlet test should request getQAnalyzerLatencyReport.rd with lastMinutes=-1 and check the table cells in order. The sample data should be chosen so that the not-applied row total differs from the update count: insert, update and delete of 1 each, key of 3, applied 1 and not applied 2. That way the test cannot pass if the old mapping comes back.